The profile screen crashes when a profile update fails and the server's error body is empty or is not JSON, such as a gateway's HTML error page. It should show the server's message when there is one, and otherwise the usual "no internet connection, try again" toast.

Right now, when the update response is not successful, ProfileActivity reads `response.errorBody()` straight into `ErrorBody` with `new Gson()` and calls `getMessage()`. There is no try/catch, so an HTML error page throws `JsonParseException` inside `onResponse`. An empty body probably makes Gson return null, which then fails on `getMessage()`. `LoginActivity` already guards against both cases with its own try/catch, and `DeliveryInformationActivity` has a similar copy. `NewClinicActivity`, `CartFragment` and `MapsActivity` have the same unguarded parse as this screen.

Rather than paste a third try/catch here, I'm moving the logic into a static `ErrorBody.messageOf(response, fallback)`. It returns the parsed message, or the fallback when parsing fails or yields null. Every call site then uses it, and each drops its Gson import. This screen passes the same connection text Login uses. Delivery keeps `response.message()` as its fallback.

A JSON body with no "message" key still returns a null message, and that is left as it is. Tests should check three cases: a JSON message comes through, an empty body gives the fallback, and an HTML body gives the fallback without throwing.